In ProductTabTest, the product tab test fetches the served page twice over HTTP so it can check two strings in the same page. That duplicates a network round trip and leaves room for the two checks to see different content. The test should load the page once and check both strings against that one response.

Right now the test calls HttpUtils.invokeText(url) once to assert the page contains "function vote(n)". It calls it again a few lines later to assert "参考价（全国）" is present. Both assertions are about the same page served at the same url, so the second fetch adds nothing. It costs another request in the test. If the served content could differ between calls, the two checks would also no longer describe one page. I'll store the result in a local, served, and assert both substrings against it.

I keep the second assertion where it is, under the city-link comment, so the test still reads in order: vote behaviour, then the city selection flow. What the test pins down stays the same: the vote call loads "javascript:vote(4)", the page carries both markers, and picking the third city item loads the APP.selectCallback("price", 3) url. No other assertions need to move.